The hotspot document screen still reads the summary's security type directly and hands its header to the scaffold's old header slot. The other hotspot screens already report the parsed security type and use the top bar. This screen should match them, so analytics and layout stay consistent.

On launch, `HotspotDocumentScreen` reads the summary once from `summaryState.asSuccess()` and passes `summary?.securityType` into `TrackHotspotDocumentScreen`. The sibling screens (core details, constituents, history) now go through `parsedSecurityType()` on the summary. The raw field is probably no longer the `SecurityType` the analytics parameter expects, so I want this screen to call the same accessor. The null behaviour does not change: if the summary has not loaded yet, null is sent, and a later load does not track again.

The screen also fills `BoleroScaffold`'s `header` slot with `DocumentHeaderContent`, built from title, viewModel, colors, context and controls. The other screens have moved to `topBar`, so this header should move there too. `topBar` expects a `@Composable () -> Unit`. Whatever I pass has to be a composable lambda the scaffold invokes, not a call made while building the arguments, and I want to check that before relying on it. The content block still receives the padding parameter and ignores it. A test should confirm that the header renders in the top bar and that the tracked security type equals the parsed value, or null when the summary is unavailable.